Several Robolectric test classes each carry their own private copies of the same helpers: reading and writing Firebase Realtime Database paths, querying a single value from the backend SQL database, signing a user in through the Google button, waiting for the next started activity, and opening settings. These copies have drifted slightly apart, and every new test class would have to copy them again. The chat tests should use one shared set of helpers, along with the account, settings and social tests, so that the behaviour is the same everywhere and the test files stay short and focused on what they check.

Today the chat test class has its own private `set` and `read` methods. `set` writes through `FirebaseDatabase.getInstance().getReference().child(path).setValue` and then calls `App.settle()`. `read` attaches a single-value listener, settles, and returns whatever `onDataChange` captured. `pushes()` opens a JDBC connection with `App.db("en")`, prepares a COUNT query over the push table, and wraps the `SQLException`. `signIn(name)` logs out any current user. It then waits until the Google sign-in button exists and the AsyncTask thread pool is idle, clicks the button, feeds a fake result intent carrying `account_id`, `email` and `display_name`, and finally uses a private `next(Class)` that polls the application's next started activity.

The account, settings and social tests carry near-identical versions under names like `fb`, `sql`, `signIn`, `settings`, `ayse` and `page`. Each copy has to be kept working on its own. The sign-in sequence is the fragile one, because it depends on waiting for the thread pool and on polling for the next activity. So the cause is plain duplication across test classes, not a defect in any single class.

My plan is to move these into the shared `App` test utility, which every test already uses for `settle`, `until`, `started`, `click` and `section`. From this class's point of view the helpers are a reading `App.firebase(path)`, a writing `App.firebase(path, value)` overload, `App.value(db, sql, args...)` returning a string, and `App.signIn(home, id, email, name)`. I considered keeping the helpers local and only tidying them. That would leave the other classes divergent, and the social and settings tests clearly want the same operations. One overloaded `firebase` name for both reading and writing matches how the tests use paths.

Some edge cases. The writer has to accept `null`, because `reset()` and the block tests delete nodes by writing `null`. It also has to settle after writing, as the old `set` did, or the following assertions would race. The reader must still return `null` for missing paths, which the first `assertNull` on an empty send depends on. `App.value` returns a string, so `pushes()` needs `Integer.parseInt` on the COUNT result. `value` should probably return `null` when no row matches, which the account and settings tests rely on when they check that a device is detached.

Within this class, the local `signIn(name)` keeps its logout loop but hands the final step to `App.signIn`. After logout it now takes the home activity through `App.started(ActivityHome.class)` instead of polling with `next`. I need to confirm that the shared `signIn` covers the thread-pool idle wait before clicking, and that it waits for the restarted home activity; otherwise the logout-then-sign-in path could become flaky. The imports for AsyncTask, ThreadPoolExecutor, RuntimeEnvironment, the Firebase database classes and java.sql then become unused and should go.

There is no production behaviour to pin down here. The check is that every existing chat test still passes with the shared helpers: the message round trip, the seen timestamp, deleting a chat, paging through 25 seeded messages down to 20 visible, image upload, typing status, blocking in both directions, and the push count. The account, settings and social tests, now on the same helpers, should pass unchanged in meaning.